The change-password screen has several robustness problems. Pressing Enter can submit the password change more than once, because both the key press and the key release, and any auto-repeat, go through the submit path. If nothing has focus at that moment, it can also crash. The SMS auto-fill observer is never cleaned up, so repeated code requests stack up observers that outlive the screen. Sending a code permanently overwrites the bound phone with whatever was typed. The permission result is treated as granted when only the first of the two permissions was granted. Please make the screen behave correctly in all of these cases.

Right now `dispatchKeyEvent` reacts to every KEYCODE_ENTER event. The same key press therefore runs `submitPasswordChange()` on ACTION_DOWN, again on ACTION_UP, and once per auto-repeat. It also calls `getCurrentFocus().getWindowToken()` with no null check, so an Enter press while nothing has focus throws. I'll keep consuming every Enter event by returning true, so it never reaches other handlers. Only the first ACTION_DOWN with a repeat count of 0 will do anything. Before hiding the soft keyboard I'll read the focused view into a local and require it to be non-null as well as `imm.isActive()`.

`requestSmsCode()` copies the typed phone into the `boundPhone` field whenever the field is empty. From then on that field is no longer empty, so if the user mistyped, fixing the text has no effect on the next request. `boundPhone` appears to mean "the phone already bound to the account", so it shouldn't pick up user input. I'll use a local `phoneStr` that starts from `boundPhone` and falls back to the trimmed input text. That local goes to both `AppUtil.checkPhoneNumber` and `accountService.sendSmsCode`, and the field stays untouched.

`onRequestPermissionsResult` for request code 300 checks only `grantResults[0]`. The result array is probably for two permissions, likely SMS read and receive, and I should confirm that against the `requestPermissions` call. If so, a partial grant still starts observing SMS and probably fails later. I'll require at least two results with both granted. If the request actually asks for a different number of permissions, this condition has to change with it, which is worth a look.

`observeSms` creates a new `ChangeObserver` as a local and registers it on `content://sms/`, but nothing ever unregisters it. Each code request adds another observer, each holding the activity and `smsHandler`, and they keep firing after the screen is gone. I'll store the observer in a field. Before registering a new one I'll unregister the previous one, so only the latest tel/time pair is watched. In `onDestroy` I'll unregister it and null the field, next to the existing `networkReceiver2` cleanup. Unregistering in `onPause` would lose a code that arrives while the user checks their messages, so destroy is the right place.

Tests should pin down a few things. One Enter press, a down followed by an up, triggers exactly one submit. Held-key repeats trigger none. Enter with no focused view doesn't crash. After a failed phone validation, editing the input and requesting again uses the new number. A partial permission grant does not start observing. Requesting twice leaves one registered observer, and destroying the activity leaves none.